InfoViewHolder null-checks its looked-up views through an unclear helper, c.d.b.j_2.a, that is hard to read or trace. Those checks should go through the standard Kotlin runtime null-check helpers, like the other view holders, so the code stays readable and keeps the same failure messages.

The constructor calls findViewById for item_icon, item_title and item_sub. It passes each result to j_2.a together with a message string naming the lookup expression, then casts it to ImageView or TextView. What j_2 is, is unclear from its name. Across the project the same class appears with a for checking expression values and b for checking parameters. So a here is an expression-value null check, and Intrinsics.checkExpressionValueIsNotNull is the matching call. The import moves from c.d.b.j_2 to kotlin.jvm.internal.Intrinsics.

I keep the checks and the exact message strings instead of dropping them or using a plain Java null check. That way a missing view still fails at construction with the same text, and this file stays in line with GenreViewHolder, SectionViewHolder and StationItemViewHolder, which get the same swap. The remaining j_2, g_2 and related references elsewhere, such as in SettingActivity and SectionHandler, also have to move to their readable Kotlin counterparts, or the build breaks wherever one is left. A test should build the holder on an inflated layout and check that all three fields are set. It should also check that a layout missing one id fails with that id's message.